PaymentStyleComposable, the composable lambda that draws a payment method's logo, is written against opaque type names (ib.n_2, androidx.compose.runtime.n_2, u_2, va.b0_2). They hide what it is: a two-argument Kotlin function taking a Compose composer and returns Unit. I want it written against the real Kotlin and Compose types, so it reads clearly and lines up with the rest of the codebase being cleaned up the same way.

Today the class implements ib.n_2 and casts its first argument to androidx.compose.runtime.n_2. In the skip check it casts the composer to u_2 and calls z(), and on skip it calls Q(). Otherwise it calls PaymentMethodLogo.drawLogo with flags 0 and returns va.b0_2.a. From how it is used, these are plainly Function2, Composer, the skipping check, skipToGroupEnd and Unit.INSTANCE. Related classes are moving the same way: MultiCaseAction and RTVehicleSupplier go to Function0, and another helper imports kotlin.jvm.functions.Function1 and Function2. So I map each name to its real counterpart rather than wrap or rename locally. I parameterise Function2 with Object in all three places so the existing invoke(Object, Object) signature still overrides it. I keep the logic exactly the same: skip only when the low two bits of the second argument equal 2 and the composer is skipping. I also update the comment to say "is skipping" instead of naming z().

Callers that passed this as an ib.n_2 probably need a look to confirm they now accept a Function2. A test should pin down both paths. With flags 2 and a skipping composer it should call skipToGroupEnd and draw nothing. With any other low bits it should call drawLogo with flags 0. In both cases it should return kotlin.Unit.INSTANCE.